The commission list handler parses its paged response into a raw BaseRetrofitEntity. Every read of the page count, current page, sum and items then needs an explicit cast to SubBaseRetEntityDS or List<Commission>. These casts are noisy, the compiler reports unchecked warnings, and a type mismatch cannot be caught at compile time. The parsing should be properly typed, with no visible change to behaviour.

In onNext, when the method matches postApi, the JSON is parsed with a TypeReference that already carries the full generic type, BaseRetrofitEntity<SubBaseRetEntityDS<List<Commission>>>. The result is stored in a raw BaseRetrofitEntity, so that type information is thrown away. Every call to getData() then has to be cast back to SubBaseRetEntityDS, and the inner getData() has to be cast to List<Commission>. The casts appear in the getC_page, getPage, getData and getSum reads. The cause is only the declared type of the local variable, so I'll give retrofitEntity the same parameterized type as the TypeReference. Then each accessor returns the right type and every cast can go. I won't add helper methods or re-cast into new locals, because the declaration alone fixes it.

Runtime behaviour stays the same. The error == 0 check, the page-1 replace versus append logic, the sum being read only from page 1, and the empty-first-page header handling all remain as they are. getData() could return null, and that null risk is the same before and after. The same raw-type pattern in the agent-store fragment needs the matching fix with SubBaseRetEntity<List<SerStoreInfo>>, and I'll tidy similar redundant casts nearby. A test should check that pages, the sum and the commission items are still parsed and shown correctly for page 1 and for later pages.